The preferences screen has three related problems. Biometric cancel and error analytics report the wrong direction: when a user is turning biometric login on and cancels or hits an error, the event is logged as turning it off, and the other way round. The options menu provider is never removed when the fragment's view goes away, so it can pile up or outlive the screen. The privacy policy and terms of service requests run in a detached background scope, so their results touch the UI off the main thread and keep running after the screen is gone.

The biometric error handler and the EVENT_ERROR / EVENT_CANCEL branches pick between the ON and OFF analytics tags by reading mViewModel.enabledFlow.value. The comments say the tag depends on the switch state before the attempt. If biometric login is currently disabled, the attempt being cancelled or failing is an attempt to turn it on, so a false value should map to the ON tag. Today a true value maps to ON, which inverts every cancel and error event. The fix is to negate the condition in all three places: ERROR_USER_CANCELED, and the two trackError calls. I keep the tag constants as they are. Inverting the value in the view model would break any other readers of enabledFlow, so the condition at the call sites is the right thing to change.

The menu provider is registered inside onCreateView with no lifecycle owner. A provider added that way stays attached until someone removes it by hand, and nothing removes it. Each time the view is recreated, for example after a back stack return, another copy is added. I pass viewLifecycleOwner as the second argument so the host drops the provider when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope.

privacyPolicy and termsOfService both create a fresh CoroutineScope(Dispatchers.IO) and launch the whole flow there. That means the onSuccess block runs on an IO thread. That block calls setLoading(true), reads the activity and probably starts a browser or dialog, all of which is UI work. The scope is also unowned, so nothing cancels it if the user leaves the screen. I launch in viewLifecycleOwner.lifecycleScope instead, which dispatches on the main thread and cancels with the view. Only the getPolicies call goes inside withContext(Dispatchers.IO). I keep the existing onSuccess handling chained on the returned value, so the handlers stay the same but run on main. An alternative would be to keep the IO scope and hop to Main inside each callback. That is more code and still leaves the work unowned, so I prefer scoping the launch. This adds imports for lifecycleScope and withContext. The CoroutineScope import may still be used elsewhere in the file, so I leave it for now and check later.

There are a few edge cases. Accessing viewLifecycleOwner throws if there is no view. These functions are triggered from the Compose UI, so a view should exist, but any other call sites still need a look. If the user navigates away mid-request, the coroutine is now cancelled and no result is shown, which is the desired behaviour. The activity null check inside onSuccess stays relevant. If getPolicies is itself a suspend function that already switches threads, the withContext is redundant but harmless.

The comment in privacyPolicy says "the coroutine runs on the IO dispatcher". That is no longer accurate, so I reword it to say the request runs on IO. termsOfService gets the same treatment as privacyPolicy so the two stay parallel.

Tests should pin down several things. With enabledFlow false, a user cancel should log EVENT_TAG_BIOMETRIC_ON_CANCEL, and EVENT_ERROR and EVENT_CANCEL should log EVENT_TAG_BIOMETRIC_ON_ERROR. With enabledFlow true, they should log the OFF variants. Recreating the fragment view should leave a single menu provider registered. The policy success handler should run on the main thread, and destroying the view during the request should cancel it without touching the UI.